The support screen's field and listener names no longer say what they do. The long-press toggle sets a field named `uploadFlag` that really means "include server debugging". The GPS-now and clear-surveys buttons are wired to listeners named "refresh" and "retry". Rename them so the code reads honestly and is easier to maintain.

SupportDebugToggleListener's long press sets `activity.uploadFlag = true`, shows a toast saying the support request will include server debugging, and opens dialog 6. SupportActivity then passes `uploadFlag` into SupportRequestTask. So the flag has nothing to do with whether an upload happens. It only marks the request as a debug one. I'm renaming it to `debugMode` in the activity's field, in the listener, in the class comment and at the task construction site. The type stays `Boolean` and the default stays false.

Alongside that, the gpsNowBtn listener becomes SupportGpsNowListener. The clearSurveysBtn gets SupportClearSurveysListener, which calls `clearSurveys()`, and its local variable becomes `clearSurveysButton`. I should probably check whether the old SupportRetryListener did anything beyond clearing surveys before I drop it.

Nothing about behavior should change. A test can long-press and confirm `debugMode` becomes true and reaches SupportRequestTask unchanged. I'd also grep for any remaining references to `uploadFlag`.